Java code in the app starts the avatar upload as a coroutine by building a suspend body from the view model, the image Uri and a trailing null continuation. No Kotlin class matches that shape for the upload, so Java cannot launch it the way it launches the other account actions. The upload also stores the picked file through a helper rather than through the lookup service. Both should be fixed.

Right now uploadAvatarAction is a top-level suspend function. It reads the image on Dispatchers.IO and records "awatar.jpg" in filesDir through storeAvatarFile. It then sets the avatar and the saved nick to "z", tries the server call when there is a token and friends are loading, and otherwise shows a local-only message. Java has no class it can construct with (viewModel, uri, null) and launch. I am adding a small UploadAvatarAction that implements suspend (Any?) -> Unit. Its primary constructor takes the view model and the Uri. A secondary constructor accepts and ignores the Continuation, and invoke simply delegates to uploadAvatarAction. This follows the same pattern I am using for LoadAvatarAction, DeleteAccountAction, the report classes and the others, so every entry point looks the same except that VersionCheckTask is declared open. I am not rewriting the function body around callbacks. The completion argument is always null from the Java side, so dropping it is fine.

For the avatar file I am calling app.ui.LookupService.setAvatarFile directly, using the same path. I still need to check that the service really exposes that method and whether storeAvatarFile has other callers. A test should confirm two things: constructing the class with a null completion and invoking it reaches the same messages and preference updates as calling the function directly, and the stored file path is unchanged.